On the Live screen's Interact section, tapping "Grabar audio" and then "Detener" almost at once can crash the app, because Android's recorder throws when asked to stop before it has captured any audio. It should instead go quietly back to the idle state, with "Grabar audio" showing again and no "Audio grabado" entry, since there is nothing worth sending. The microphone and recorder should also be freed in that case, and when the user leaves the screen mid-recording. Today the recorder stays held, which keeps the microphone busy for other apps.

Right now `stopRecording` in `InteractViewModel` calls `stop()` then `release()` on the recorder if it isn't null, and then clears it and sets `isRecording = false` with `recordedFile = audioFile`. A second stop skips `stop()` and `release()` because the recorder is already null. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, so a quick start and stop lets the exception escape. `release()` never runs, `recorder` is never nulled and the UI state never updates. There is also no `onCleared` override, so a ViewModel torn down while recording never releases the recorder.

In the ViewModel I'll wrap `stop()` in a try with `release()` in finally, so the recorder is freed whatever happens. When stop throws I'll delete the file and set `audioFile` to null, so the following state update gives `recordedFile = null` and no half-written file is offered. Swallowing the error and still exposing the file would be wrong, since the file holds nothing playable. I'm catching only RuntimeException, which matches what stop throws here and lets anything else surface. For `onCleared` I'll just call `release()` without `stop()`. Release alone frees the microphone, and the output is discarded anyway when the user leaves. That also avoids the same throwing path during teardown.

For the test, Robolectric's ShadowMediaRecorder doesn't model that failure, so I'll add a small shadow subclass with the `@Implementation` stop override. It throws while a companion flag is on, and each instance records itself as `last` so the test can check its state. I'll register it through `shadows` in the class's `@Config`, and reset the flag in the existing `host` rule's `before()` so other tests keep the normal behaviour.

The test should pin down three things. After a failing stop, the shadow's state is `STATE_RELEASED`. "Grabar audio" is back and no "Audio grabado" text exists. Then I start recording again, hold that recorder instance, and move the activity scenario to DESTROYED, which should clear the ViewModel. That instance must then also be `STATE_RELEASED`. Holding the instance before destroying matters, because `last` could otherwise point at the earlier recorder.